The cutout editor's tests cover opening and saving a cutout. Nothing checks the other editing tools: adding a second photo from the picker, typing text, adding a built-in sticker, or picking a canvas ratio. Typing text should work, but I suspect the text layer fails when the default font has no language set. I want tests that drive each tool the way a user would and check the result: a new layer, visible text on the canvas, a sticker, a square canvas. The text tool must also work with the app's own fonts, so that its test can pass.

The existing tests in PhotoCutoutEditorTest open the editor with a cutout and check the saved bitmap's size and pixels. The bottom navigation in navigationLayout1 also opens a ratio menu, a sticker menu, a text entry and a photo picker, and none of these is exercised. I want one test per tool. Each should use the same helpers the file already has: openWithCutout, clickNavigation, waitFor, layout, drawView and writeCutout.

The text path is where I expect a real fault. In TextSticker.setFont, the code calls fontEntity.getLanguage().equals("Local") straight away. The app's own fonts are system families, font files and downloads, and they probably carry no language. For those, getLanguage() returns null and setFont throws before any typeface is set. Adding a text layer with such a font would fail. The fix belongs in setFont: if the language is null, return setTypeface(fontEntity.createTypeface(context), fontEntity) and let the entity build its own typeface. I prefer this to adding one more branch to the "Local" chain, because it leaves the existing language-based paths unchanged and relies on the entity that knows how to load itself. I still need to confirm that createTypeface covers every kind of font the picker offers.

For the text test, the edit layout only appears once the activity sees the keyboard open, which it probably detects through a global layout listener. Robolectric has no soft keyboard. My keyboard helper will shrink the default display's height by 700 when open, leave it at the decor height when closed, dispatch onGlobalLayout, and idle the looper. The test opens the text tool and checks that edit_text_layout is VISIBLE. It then types "Hello", presses edit_ok_btn, closes the keyboard, and checks that the layout is GONE. It also checks that getCurrentParams is a TextSticker whose text is "Hello". Before comparing pixels, I call setCurrentParamsNone so that selection handles do not count as changes. I then compare every second pixel of the before and after drawings and require more than 100 to differ. This proves text was drawn, not just recorded.

For the photo test, I read the next activity started for result and check that it targets PhotoSelectActivity. I then hand back a Photo under "key_selected_photo" with RESULT_OK and wait until getImageCount reaches 2. With two layers, the viewFlipper should be showing child 1 and layout_cutout_sort should be visible. Pressing btn_dropdown should move the flipper back to child 0 and show layout_cutout_layer.

The sticker menu is reached through the decor view. The test waits for the ViewPager2 adapter to have more than one page, moves to page 1, then waits for rv_default_sticker and its items. It lays the list out and clicks position 1, because row 0 is a group title. It then waits for getStickerCount to equal 1 and checks that the current params is an EraseLayer, which is apparently the type a sticker layer uses. The ratio test looks through rv_ratio for the item whose tv_name reads "IG 1:1" and clicks it. It then checks that cutoutParentView's layout params have equal width and height, and that this width matches cutoutSpaceView's width.

For edge cases, waitFor guards everything that loads asynchronously: adapters, decoded images, the sticker count. The tap helper (tapCentre) recycles its MotionEvents and idles the main looper. The ratio search stops at the first match. If "IG 1:1" is missing, square stays at -1 and the lookup fails loudly, which is acceptable for a test.